The four menu images on the main screen are held in fields named photo1 through photo4. Those names say nothing about which button is which. Anyone reading the click wiring has to work out that the first opens play, the second scores, the third help, and the fourth the rating dialog. I want the fields to carry names that reflect their menu purpose, with behaviour unchanged.

Right now MainActivity declares four ImageView fields, photo1 to photo4, and fills them in onCreate from R.id.foto1 to R.id.foto4. Each one gets a click listener. photo1 gets OpenSplashListener, which probably starts the game. photo2 gets OpenScoreListener, photo3 gets OpenHelpListener, and photo4 gets RateDialogListener2. The only way to know what a field does is to read its listener, and that makes the code harder to follow.

I'll rename the fields after their role: playImage, scoreImage, helpImage and rateImage. The renames apply everywhere the fields are used in this file. The layout IDs could also be renamed, but that would mean editing the XML and any other references. I'll leave R.id.foto1–foto4 as they are and keep this change to Java field names. The ID-to-listener mapping stays exactly the same. The fields are package-private, so another class in the package could in theory read them. That still needs a quick search. If nothing outside uses them, no other file needs to change. This is a pure rename, so no new test is really needed. At most, a UI check could confirm that each of the four images still opens the same screen or dialog as before.